On the home screen, a user cannot choose which cards appear. The stored card list already records whether each card is shown, but nothing ever changes that value. Users should be able to hide or show each home card from the cards configuration list, and have that choice persist.

The Database class can already rename a card and set its index, and setCardviewIndex matches rows by the card id (FIELD_ID_CARD) rather than by the row's own id. The configuration adapter now reads id_card and the show flag from table_cardviews, ordered by number. It keeps the show flags in an array indexed by card id, and a check toggle or a swipe has to write the new value back. So I need a setter for the show flag that keys on id_card in the same way, and it stores "1" or "0" through the existing update helper. That keeps it consistent with getBoolean reading the column. I name the parameter row_id to match the index setter, and I document that it is really the card id so no one passes a row position.

The where clause quotes the int id, as the nearby setters probably do. Since the value is an int, there is no escaping concern here. After each change, the adapter's onCardsChanged callback redraws the home. A test should toggle a card off in the configuration list, confirm that the home no longer draws it, and confirm that the stored flag is still off when table_cardviews is read again.